When a level-2 user logs in, the chat (Easemob/Hyphenate) account that the login response carries is never saved. On a fresh login, chat features such as help-buy group rooms and service chats have no IM credentials to sign in with until a later auto-login. Level-2 users should have their chat account ready straight after a normal login.

In the login response handler of UQIOnLineDatabaseA, I currently save store_id, city_id and city_name into SpUtil and fall back to CommDatas.CITYID when the city is empty. Nothing reads the im_user object, so the IM username, password and nickname only reach local storage by some other route. The test helper loginIm works around this by running the splash auto-login first and then logging in again. That hides the gap rather than fixing it.

The fix is to read jsonObject1's im_user right after the city fields and store im_username, im_password and im_nickname under CommDatas.HXUSERNAME, HXPWD and HXNICKNAME. I only do this when user_level equals "2", because the account is tied to that level and im_user may be missing for other levels. Calling getJSONObject without the guard would throw. Once login alone stores the account, loginIm can go and the chat tests can call plain login. The tests should check that a single login lets a help-buy room send messages, and that accepting a quote delivers the verifyorder card.